Several public methods on ApiConfig have misspelled names: getApiUrlLoadFristPage, getRegisterProtocalUrl and getApiUrlChechAuthCode. These names spread into every caller and test, so the typos keep multiplying. The methods should be renamed to their correct spellings, with behaviour and the URLs they return unchanged, so the API reads properly.

ApiConfig builds the home-page URL in getApiUrlLoadFristPage, the agreement URL in getRegisterProtocalUrl, and the auth-code check URL in getApiUrlChechAuthCode. Only the names are wrong; the bodies are fine. Because these are plain static methods with no overloads, I rename them in place. Keeping deprecated aliases under the old names would leave the misspellings in circulation. Every call site then has to follow: RegisterPWDActivity, LoginPwdActivity and SplashActivity, plus the tests RegisterTest, SignInTest, LaunchTest and HomeTest. I still need to search the rest of the project for the auth-code caller, which probably sits in a verification activity. While I'm in those activities I also fix the local typos seesionId, noceName and modlue, which have no effect outside their methods.

Nothing changes at runtime, so the tests don't need new assertions. They only switch to the new names. RegisterTest still checks that the intent's "url" extra equals the home-page URL after registration. It also checks that tapping the agreement opens the protocol URL. If the project compiles and those comparisons still pass, the rename is complete.